On 320x480 screens the start page shows its two backgrounds in the wrong order. The "after" artwork appears first and the default artwork appears once the transition ends. Larger layouts behave correctly. The small-screen start page should show the default image first and the "after" image second, the same as the other layouts.

In JPageStart, when bIs320x480 is set, m_pBackgroundBefore is loaded from R.drawable.loadpagedefault_after320 and m_pBackgroundAfter from R.drawable.loadpagedefault320. The two drawables are crossed, so the opening frame draws the "after" picture and the switch goes backwards. The texture rectangle (640 x 960 out of 1024) and the 320 x 480 geometry match for both images. The names are the only fault, so the fix is to swap the two resource IDs and leave the coordinates alone. The other branch probably already pairs its images correctly, but I still need to check it.

A test should build a 320x480 host. It should confirm that the first draw of the first frame uses the texture for loadpagedefault320. After about 1200 ms it should confirm that the first draw uses loadpagedefault_after320. This needs a GL shadow that records draw calls and maps texture IDs back to drawables, registered in the test's Robolectric config.